The D-Search 14 module converter no longer builds against the shared module-converter, view-holder and entity APIs that the rest of the app's converters now use. The domain path config, the request-URL override, the tab and sticky-tab entities, the margin and "more" button entities, the view-holder item and the service entrance code have all been reworked elsewhere, but this converter still uses the old forms. It needs to be brought in line so the app compiles. The search request, the category tabs, the brand product rows with their dividers and the brand-best "more" link should behave as before.

This converter builds the D-Search request URL. It takes the web base URL from `WebAppConfig` and the search path from `DomainConfig`, appends `/render/render.ecn`, and adds every entry of `getRequestParamsMap()` as a query parameter. The URL is returned from a `getDummyRequestUrl()` override. The converter maps `categoryList` into `TabItemData` entries and wraps them in a `FoldableTabEntity` with the `PRODUCT_SMALLTAB_TWO_STICKY_VIEW` sticky type. It emits brand product swipe lists separated by 1dp `lightgray5` margin rows, and ends with a "브랜드 베스트" more button whose link carries `dispCatIdx` and `dpInfwCd`.

The shared types underneath have moved on, and the other converters are being moved to them. `ProductSmalltabTwoConverter` and `DPromotion02Converter` now build `TabItemData(tabName, …, isSelected)` and `FoldableTabEntity(tabList, stickyViewType)`. `DSearch15AllViewModuleConverter` builds `ViewHolderItem(data, viewType)`. The base converter exposes overridable members as properties: `classInfo` in `ProductSmalltabTwoConverter` is now an overridden val. So the URL override here probably has to become a `dummyRequestUrl` property with a getter. The getter keeps it computed on every access, as the function was, which matters because the params map can change. The domain config is now `DomainInfo`, and the search path is `searchMainPath` there. I still need to confirm that it resolves to the same segment as `searchPath` did.

I am keeping this a mechanical rename and not reshaping any logic. The behaviour is meant to stay the same, and matching exactly what the sibling converters do keeps all the call sites consistent.

Some mappings need more care than a plain rename. `MarginEntity` goes from bottomMargin/bottomMarginColor/leftMargin/rightMargin to height/color/insetStart/insetEnd. I am mapping 1 → height, lightgray5 → color and 16/16 → the insets, but I should check that the new entity uses those values as a divider height and horizontal insets and not as outer margins. `MoreBtnViewEntity` changes from contentDescription/label/btnTextResId to prefix/boldText/contentStringResId. The old contentDescription text, "브랜드 베스트 더보기", lands in `prefix`, and I need to look at how the view renders prefix so the accessibility text and the bold label still come out right. `ProductMainSwipeListEntity` no longer takes `mostFitView`, so I am dropping `mostFitView = true`. That could change the swipe row's sizing, and I should check what the entity does now without it. The inflow code moves from `materialCode` to `displayInfwCode`, which matches the `dpInfwCd` query key better, and I should confirm it carries the same value.

The edge cases stay as they are. A null `categoryName` still becomes an empty tab label, and only index 0 starts out selected. A missing sub-tab entity still gives `dispCatIdx=0` through `intOrZero()`. A null service entrance code still leaves `dpInfwCd=` empty. The link is still made by appending "&" parameters straight onto `linkUrl`, so with tab 2 selected and no entrance code the suffix is "&dispCatIdx=2&dpInfwCd=". The imports for `ViewHolderItem` and `ViewHolderType` stay. Other converters that still use the old names will need the same treatment; `DSearch05Converter`, for instance, is moving from setters to property assignment.

Tests should pin down several things. The request URL should contain the search main path, `render/render.ecn` and every request param. The tab list should carry the category names, with empty strings for nulls and only the first tab selected, and the sticky type should be unchanged. Each divider row should be a `MARGIN_VIEW_HOLDER` with the same height, color and insets. The more-button link suffix should match for a selected tab, for no sub-tab, and for a null entrance code.